The register dialog class has a private field for the account-login dialog whose name is misspelled with an uppercase "I", reading "loginVIew". It sits right next to a correctly cased field, "loginViewDialog", of the same type. The typo makes the code harder to read and search, and it invites mistakes when someone types the field name. The field should follow normal camelCase naming. The three click handlers that lazily create and show the account-login dialog should keep working exactly as they do now.

The class declares two fields of type RyAccountLoginViewDialog: loginViewDialog and the misspelled loginVIew. Three onClick handlers in the register dialog use loginVIew. Each one sets BaseZHwanCore.isOnClick to true, creates the login dialog if the field is null (passing context, loginListener, init, rManager and realNameListener), and then, if the dialog is not already showing, dismisses this dialog and shows the login one. The only problem is the odd casing of the identifier. Nothing about the behavior is wrong.

I'm renaming the field to loginView rather than merging it into loginViewDialog. The two fields may be used differently elsewhere in the class, and I haven't checked that. Merging them could change which instance gets shown or reused, so that needs a separate look. A plain rename keeps the lazy-init-and-reuse pattern intact: all three handlers still share one cached instance, the null check still guards construction, and the isShowing check still prevents a double show. The name loginView doesn't clash with the existing loginViewDialog, and it doesn't appear to clash with anything else in the class, though a compile will confirm that. The field is private, so references should be limited to this class. I still need to update every use in the file, not only the three handlers, or the build will break.

No behavior changes, so the test is mostly that the project compiles. A quick manual or UI check would also help. Tapping any of the three entry points should dismiss the register dialog and open the account-login dialog. Tapping again after returning should reuse the same instance instead of building a new one.